The comment-list presenter still depends on an observable-result holder and a network helper at package locations the rest of the app is moving away from. It also calls service and helper methods with unclear single-letter names like `a`. Reading which request is issued means guessing from argument order. The comment presenter, shelf presenter and home presenter are being moved the same way. This one should follow them, so the comment screens keep building and loading comments, liking and reporting as they do now, and every request says in its name what it does.

Today `CommentListPresenter` declares three `ObservableData` fields from `app.core.lib.base`: `commentListResult`, `commentActionResult` and `commentReportResult`. In `createModel` each one is observed against `owner`, and the view callback is wrapped in `runSafely`. Requests go through `AppUtils.a(context, observable, ResultCallback)` from `app.common.lib.util`. The observable comes from `((CommentServiceClient) model).service.a(...)`, and there are two overloads: `a(id, rating, start, count)` in `onRangeCount` and `a(action, type, id)` in `onTripleValues`. The service interface now has descriptive Retrofit methods, and the sibling presenters already use `app.core.base.LiveValue` and `app.common.AppUtils.requestWithNetworkCheck`. So this class has to move over as well, or it stays on the old names while everything around it changes.

I'll switch the field types and constructors to `LiveValue` and keep the same `observe(owner, ...)` wiring. Each request goes through `requestWithNetworkCheck`. The main risk is mapping the overloaded `a` calls to the right named methods. The String/int/int/int call matches `fetchCommentList(bookId, type, page, limit)` on `comment/comment_list`. The three-String call matches `postComment`, which `ShelfPresenter` also uses for its three-String request. I'll keep the argument order exactly as it is. I won't rename the presenter's own callbacks or fields, because the view and the listener interfaces depend on them. The `onSuccess` bodies that post into the result holders can stay as they are, assuming `LiveValue` offers the same posting method. That still needs a check.

Anything else that still imports `ObservableData` or `app.common.lib.util.AppUtils` needs the same treatment. A test should check that `onRangeCount` sends a form POST to `comment/comment_list` with `bookId`, `type`, `page` and `limit` in that order. It should also check that a successful response reaches `view.onCommentsLoaded` through `commentListResult`, and that `onTripleValues` hits the same endpoint the shelf presenter's `postComment` call does.